The settings button in the title bar on the Mine page is handled by matching a bare integer, 4, that the reader cannot interpret. The handler should recognise the right-button (settings) action by a meaningful name, so the link to the title bar's click contract is clear and easier to maintain.

Right now onTitleBarClick(View, int position, String pointName) checks position == 4 and, when it matches, reports the PAGE_MINE_USER_ITEM_CLICK trace with "6" and navigates to /usercenter/setting. Any other value does nothing. Nothing in this fragment explains what 4 means; the comment calls it "settings", and the parameter names treat it as a position. The value probably comes from the title bar widget's own click callback, where it means "right button". I'll compare against a named constant, CommonTitleBar.ACTION_RIGHT_BUTTON, rather than keep the literal behind a local constant, so the meaning lives with the widget that produces it.

I'm renaming the parameters to action and extra and rewording the comment to match, and importing CommonTitleBar. I still need to confirm the constant's value is 4, or equals whatever the title bar actually sends for the right button. Otherwise the settings navigation silently stops working. The data binding that calls this method should be checked too, though the signature's types are unchanged. A test should pin down that the right-button action fires the report and opens settings, and that any other action does nothing.